In the list of my book-news submissions, rows sometimes show another item's "创建时间" when an item has no creation date. Deleting an entry can also remove the wrong row if the list changed before the server answered. Each row should show only its own data, and each delete should remove only the tapped item.

Right now the adapter sets tv_time_bl_dis_item only when it has a date to format. It inserts dashes into a stringBuilder and writes "创建时间:" plus the date. If there is no date, nothing is written. Because list rows are recycled, a row for an undated item keeps whatever text the view last held. The fix is an else branch that clears the text to "". That way every bind leaves the field in a known state.

delete_explosive captures the position and calls list.remove(position) inside the async response callback. If the list has shifted by then, for example through another delete or a refresh, that index points at a different element. It may even be out of range. I'll look up the Broke at call time and remove that object, so a shifted list can't cause the wrong deletion. I'm removing by object rather than checking the index again, because only the object identity is stable. If the item is already gone, remove(Object) does nothing instead of throwing. I'd test two things. First, an undated row after scrolling must show empty time text. Second, two quick deletes must each remove the item that was tapped.